The bonus perk selection presenter reads and writes its view-model observables through the single-letter methods `h()` and `j()`. For example, `item.isSelected().h()` reads a value and `getRootBinding().j(false)` writes one. Nobody reading the presenter can tell from those names what each call does. This makes the selection, clearing and unavailability logic harder to review and keep correct.

The presenter should use the ordinary, self-explanatory read and write accessors instead. Its behaviour must stay exactly the same. It should also match the other order-flow screens being cleaned up the same way.

The presenter handles every observable on its view models through two opaque calls. `h()` reads the current value and `j(...)` assigns a new one. This happens all over the file. `onPerkClicked` reads `isSelected()` and `getUnavailableText()` to decide whether to clear or select. The show path writes `getRootBinding()`, `getSecondaryBinding()` and `getPrimaryBinding()`. The price and perk-check callbacks set the root binding to `false` or `foundPerks`. `selectPerk` and `clearSelection` toggle `isSelected()` and reset `getDescription3()`. Group and item construction set `getAddTopSeparator()`, `getUnavailableText()` and `isSelectable()`. The logic is fine; the problem is purely that these names say nothing about whether a line reads or writes.

These objects are observable fields and booleans, which already expose `get()` and `set(...)`. So I'll switch every read to `get()` and every write to `set(...)`. I considered adding small helper methods on the view models, such as a `select()`/`deselect()` pair. That would touch more classes and mix a readability cleanup with an API redesign. A one-for-one swap keeps this easy to review line by line.

I want to be careful to change only the accessor names and nothing about the conditions around them. `onPerkClicked` keeps its check exactly as it is: selected, or a non-empty unavailable text per `TextUtils.isEmpty`. `selectPerk` keeps its own null comparison on the unavailable text before throwing its `AssertionError`. I'm not harmonising those two checks here, because that would be a behaviour change rather than a rename. Likewise `Nulls.requireNonNullValue` around the item name stays in place, with only the read inside it changing. I also keep the S-Bonus path as it is: the `groupId == -1` test that sets `needsExternalClear` still reads the selected state before the loop clears it. The order of reads and writes in that loop matters, so I keep it intact.

The boolean reads are the spot where a slip would be easy to miss. A `get()` on a boxed observable would auto-unbox, while a primitive observable boolean returns a primitive. I'll probably need to check that `isSelected()` really is a primitive boolean observable. If it isn't, the `if` conditions could hit a null. The previous reads had the same types, so I expect no difference, but it deserves a look.

The same rename is happening in other screens: `PickupTimeEatWhereFragment`, `CouponPurchaseCodeController` and `ProductDetails` all move their `h()`/`j()` calls to `get()`/`set()`. I'll sweep the rest of the order flow for leftover single-letter calls so the codebase ends up consistent. A grep for `.h()` and `.j(` on observable receivers should find them. I'll confirm the match is not catching unrelated methods with the same letters.

Beyond compiling, tests should pin down the behaviour the rename must preserve. Clicking a selected item or an item with unavailable text should clear its group. Clicking an available item that needs no specifier selection should set `isSelected()` to true. `selectPerk` on an item with unavailable text should throw. Selecting a perk should reset the description on the other items. `clearSelection` should leave `isSelected()` false and the description null. When the price is missing or the perk check fails, the root binding should end up `false`. After a successful check it should equal `foundPerks`.